DispatchAdapter handles window insets for the warm splash screen through a project-specific insets wrapper and listener. It reads the system bar inset with a bare magic number, 7, that needs a comment to explain it. The adapter should plug straight into AndroidX's standard window-insets callback. The splash screen's bottom margin and the consumed-insets result must stay exactly as they are now.

Today DispatchAdapter implements the in-house InsetsListener, and its onApplyInsets takes and returns a WindowInsetsState. It reaches through insets.impl to call getInsets(7), where 7 stands for the system-bar type. The bottom of that inset feeds the bottom margin for the WarmSplashActivity view, which is the dimension resource plus the inset. The layout params are then reassigned to request a new layout, and the method returns WindowInsetsState.CONSUMED. The wrapper adds nothing here, and it brings the raw type constant with it. I'll implement androidx.core's OnApplyWindowInsetsListener directly. I'll rename the method to onApplyWindowInsets, take and return WindowInsetsCompat, and ask for WindowInsetsCompat.Type.systemBars() by name. With that name in place, the explanatory comment can go. I'll return WindowInsetsCompat.CONSUMED. The margin logic itself stays as it is.

Whatever registers this adapter as a listener probably still hands it the old interface or wraps the insets, so those call sites need a look and should now use the AndroidX setter. The two insets imports go away. DispatchAdapterTest builds a WindowInsetsCompat whose system-bar bottom is 126 and must call the new method name. The test should pin down that CONSUMED is returned in both cases. When the activity's d field is not yet set to the view, the bottom margin must stay 0. Once d is that view, the margin must become 48 + 126.